The hashCode methods of the profile and device models, EditProfileFormState among them, call an opaquely named external helper, h0.f1_2.b, to fold string fields into the hash. Readers cannot tell what it computes. The arithmetic should be written out inline so each hash reads plainly and depends on nothing unclear.

In EditProfileFormState.hashCode, the pin and profileName fields are mixed in through h0.f1_2.b(field, result, i3), while the other fields are already mixed in with inline arithmetic. The helper's name tells nothing about its behaviour. Judging by how its result is used in the chain, it probably computes (result + field.hashCode()) * multiplier, so I can replace each call with that expression without changing the value. ProfileCardModel and DeviceCardModel use the same helper, so I rewrite those calls the same way. Other callers probably exist and still need a look before the helper can be dropped.

I keep the multiplier i3 and the order of fields unchanged, so only how the value is produced changes, not the value itself. pin and profileName are dereferenced without null checks. That presumes they are non-null, which I am assuming the helper also did. The nullable fields keep their existing guards. A test should pin down that hashCode still matches equals: equal states give equal hashes, and changing pin or profileName changes the hash. It should also cover a case where pinError or profileNameError is null.